On the deal product details screen, the cart count and cart data are wrong after the user adds or changes items. They include every cart line, not just the deal items. After a plain cart fetch, only deal lines are counted, so the badge jumps around depending on the last action. The count and cart should always reflect deal items only, while the full cart stays available.

`updateCartState` stores whatever response it gets in `cart` and sums `quantityPurchased` across all its lines into `cartCount`. A null response gives "0". Its comment says that after `fetchCart` only the filtered lines are counted, so the fetch path probably already keeps the whole response in `fullCart` and passes on only lines whose `flag` is 2. The two other success branches in this view model, probably the add and update cart calls, pass `it.data` straight through. That is the source of the inconsistency.

I could move the flag filter into `updateCartState` itself. I'd rather keep that function a plain setter and have each caller do what the fetch path probably does: assign the unfiltered response to `fullCart`, then pass a copy whose `data` is filtered to flag 2. This keeps the full-cart field fed from every path. A null response still reaches `updateCartState` as null through `let`, so the count stays "0". A response with no deal lines gives an empty list and "0". The comment also needs to say that all callers now pass only deal lines.

A test should send a response mixing flag 1 and flag 2 lines through each success path. It should check that `cartCount` sums only the flag 2 quantities and that `fullCart` holds every line.